The listeners call Android drawable, window and permission APIs with bare integers such as 0, 1, 16 and 23. Readers must already know the platform constants to follow them. I want each value expressed as its named framework constant, with behaviour unchanged, so the code is easier to read and review.

In ColorPickerOpener, the colour callback sets the shared gradientDrawable's shape with 0 and its gradient type with 0. Anyone reading it has to recall that those mean RECTANGLE and LINEAR_GRADIENT. The comment about forcing the type overriding GradientToggleListener's choice also just says "0", and GradientToggleListener uses 0 and 1 for linear and radial. I'll switch to GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT, import GradientDrawable, and reword the comment to say "linear". The same clean-up goes into GradientToggleListener, BackgroundAdapter (Color.TRANSPARENT), SaveImageTask (Window.FEATURE_NO_TITLE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE) and PermissionHelper (version codes, PERMISSION_GRANTED).

These are compile-time constants with the same values, so the behaviour has to stay the same. In particular, picking a colour still resets a radial gradient to linear. That quirk is out of scope here. No new test is needed beyond confirming the build and that the gradient button still renders as before.